The JMAP model classes, JmapAccount among them, build their serializers on a set of local helper types with unclear names. These types duplicate what kotlinx.serialization and the Kotlin standard library already provide, and they do not always match those APIs. For example, shouldEncodeElementDefault is called without an element index. An unknown element index during decoding may also end in a null result instead of a clear error. The serializers should rely directly on the real library types and signatures, so that they behave the way kotlinx.serialization defines and can be maintained against its documentation.

Today JmapAccount's serializer goes through helpers whose purpose I have to guess from their names. ObjectEquality.equal does the field comparisons, EmptyMap.EMPTY is the default for accountCapabilities, and EntityTagHelper.throwMissingField handles the required name. Errors2.unknownIndex handles unexpected indices, EmptySerializers.EMPTY and BaseSerializers.STRING supply serializers, and LazyFactory.lazy with LazyMode.PUBLICATION plus a ColorSchemeProvider builds the lazy map serializer. The $serializer class carries a SerializerMarker annotation. Every one of these has a real counterpart, but the surrounding imports still take CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and Lazy from the local helpers, not from kotlinx.serialization and Kotlin.

The most concrete defect is in serialize. shouldEncodeElementDefault is called with only the descriptor. The real CompositeEncoder method takes the descriptor and an element index, and a format can decide per element. I will pass 1, 2 and 3 for isPersonal, isReadOnly and accountCapabilities, matching the indices their encode calls already use. The name field at index 0 stays unconditional because it has no default. The second defect is in deserialize. The default branch calls Errors2.unknownIndex and then returns null, so if that helper ever returns, the caller silently gets a null JmapAccount. Throwing UnknownFieldException with the index makes the failure explicit, and I no longer need the return.

I am swapping each helper for the library call rather than keeping the helpers as thin wrappers. Wrappers would keep the unclear names and the mismatched signatures alive. Going direct means Intrinsics.areEqual for equality, MapsKt.emptyMap() for the default map, and PluginExceptionsKt.throwMissingFieldException for a missing name, with throw null kept after it. The other replacements are PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, StringSerializer.INSTANCE, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and kotlin.Deprecated with DeprecationLevel.HIDDEN on $serializer. That last one keeps the class out of direct use, which is how synthesized serializers are normally marked. The lazy slot now uses JmapSerializerProvider with selector 11. Identity uses the same provider with 10. I still need to confirm that selector 11 really yields the map serializer for accountCapabilities and not some other element's.

There are a few edge cases. The skip condition for accountCapabilities compares against MapsKt.emptyMap() through Intrinsics.areEqual, which delegates to Map equality. Any empty map is therefore skipped, whatever its implementation class. It decodes back to MapsKt.emptyMap(), so equals still holds after a round trip. The missing-field check still tests bit 0 of the mask, and the boolean defaults stay false when their bits are clear.

The same migration has to happen in the sibling model classes. Identity, PushSubscription and Quota use the same helpers or close relatives, such as Objects2, SerializationExceptions, EmptyList and SerializerInitializer. I will change them in step so that no class still depends on the old helpers. HashUtil stays as it is for now. Once nothing imports the old helper types, they can probably go, but I want to check for other users first.

For tests, I want a round trip of a JmapAccount with flags set and a non-empty capabilities map. With encodeDefaults off, an account with false flags and an empty map should serialize to just the name. With it on, all four fields should appear, and a test would show whether the per-index hook is consulted for each element. Decoding input without name must throw the missing-field exception. Decoding without accountCapabilities must give an empty map that equals a freshly built default. Driving a decoder that reports an out-of-range index should raise UnknownFieldException rather than return null.